The sign-in screen is being moved onto the new sign-in screen view model, and the click handler no longer fits it. A tapped "forgot password" starts the reset request but ignores its outcome: the spinner is left running, and the user sees neither a confirmation nor an error. OAuth provider sign-in also has to start from the hosting activity. The handler should work with the new view model so users get clear feedback on both flows.

Right now the reset branch does several things. It checks the email, sets isLoading to true, clears error and the reset flag, and launches sendPasswordReset(email) in viewModelScope. Then it drops whatever comes back. On SignInScreenViewModel, sendPasswordReset returns a Result<Unit>. It tries AccountService first and falls back to AuthRepository when there is an IOException or a 503, and it never writes UI state itself. So the handler has to consume that result. On success I clear isLoading and set the reset-sent flag. On failure I call setError with AuthError.PASSWORD_RESET_FAILED. I still need to check that setError also clears isLoading; otherwise a failed reset would leave the spinner up. I keep the state handling in the handler instead of moving it into the view model, although the submit path hands its result to the view model's finishSignIn.

The UiState field is renamed from resetEmailSent to passwordResetSent. It is cleared in three places here: submit, the mode toggle, and the reset tap itself. The text watcher's email branch clears it too, so that file gets the same rename. The provider branch now calls signIn(fragment.requireActivity(), provider), because the new view model opens the provider's page from an activity. That branch still runs in the activity's lifecycleScope. A test should check three things: a successful reset ends with isLoading false and the sent flag true; a failed reset ends with the reset error and the flag still false; and editing the email clears the flag.